On the shop info screen, a logo upload that the server answers with an error is treated as a success. The error body replaces the shop logo and gets saved with the shop. A failed upload should keep the existing logo and tell the user the upload failed.

In ShopInfoActivity the upload callback reads the response body, assigns it to logo and sets isSuccessed to true no matter what the status is. So an error page from a wrong servlet becomes the logo path, treated as relative to Urls.Ip, and saving the shop stores it. I'll only take the body as the logo when response.isSuccessful(), and set isSuccessed from that same check before posting runnableUi, so the UI reports the failure. I'm not guessing from the body's content, because the status code is the reliable signal. ShopCertificationActivity has the same pattern for its certificate images. There the failed body must not land in business_license_url or the other fields.

The test signs in and points Urls.supFileUploadServlet at a servlet that doesn't exist. It restores the servlet in a finally block so later tests are unaffected. It then picks a logo and expects the toast "上传图片失败". Next it saves and expects "店铺信息已保存". Last, it checks that the server's shopLogo is still /upload/s-logo.jpg and the local shop's logo is still server.base plus /upload/s-logo.jpg.